Under Simple2D, setting a custom background on a menu bar gives the wrong colour. A blue background should tint the grey bar blue while keeping Simple2D's own lightness. What shows up instead does not look like a blue tint of the bar. The painter's blend helper paints its two colours in the wrong order, so blend modes such as luminosity take hue and lightness from the wrong layers. Custom backgrounds should blend over the look-and-feel's base colour as each mode intends, and a regression test should cover this.

SyntheticaPainter.blend currently fills the one-pixel image with the colour and then draws the background through the mode's composite. Its doc comment even says "the colour with the background blended over it". With a non-commutative mode like LUMINOSITY, the order decides everything. Luminosity keeps the hue and saturation of what is underneath and takes the lightness from what is painted on top. So a user background passed as background gets painted over the theme colour, and it contributes only its lightness, not its hue. That is why a blue menu bar does not come out blue.

The fix is to swap the order: fill with the background first, then draw the colour with the composite. I would also reword the comment to "the colour blended over the background". The null-background shortcut stays. The callers probably assumed the corrected semantics all along, but every use of blend with an asymmetric mode still needs a check. Their visual results shift with this change.

I want two assertions in the look-and-feel test. The first checks the composite itself. Paint blue, then paint 0x404040 through LUMINOSITY, and the pixel should be pure blue at about 128, with red and green at 0 and a tolerance of one. That pins down which layer gives the hue. The second checks the full path. Switch to SyntheticaSimple2DLookAndFeel, give a 100×24 JMenuBar a blue background, and sample its middle pixel. Blue should clearly exceed red, by more than 20, and red should equal green, so the hue is blue and not a grey.